The model-name constants on DeviceRepository (the ARC3408H, ARC3808H and ARC3800H identifiers) are being renamed so that they read clearly as model strings. The frame icon lookup in FrameConstants has to keep choosing the same drawables for each model once the rename lands, so the build stays green and the icons do not change.

In FrameConstants, the icon `when` checks `model` against three DeviceRepository constants. The first two checks lowercase both `model` and the constant and look for a substring. They map ARC3408H and ARC3808H to `ic_frame_device_hybrid`. The third check does a case-sensitive `contains` against ARC3800H and maps it to `ic_alarm_box_2`. Anything else, including a null model, falls to `ic_frame_device_arc`. The constants are moving to `MODEL_`-prefixed names in DeviceRepository. I could keep the old names as deprecated aliases, but that leaves two names for one value, so I'm updating the references here directly.

I'm keeping the branch order and the mixed case handling as they are, as the inline comment states. This is purely a rename, and changing matching rules would change which icon some devices get. Other callers of the old names probably exist elsewhere and need a project-wide search. A small test should pin each of the three models, a lowercase "arc3800h" input and null to their current drawables.